Typing a partial or malformed phone number on the phone verification screen can crash the app. The number formatter is supposed to fall back to showing the raw input when it can't format it, but that fallback never triggers. Invalid input should simply stay unformatted.

In PhoneNumberStateHandler, the formatted number is produced by calling phoneNumberUtil.parse(formattedNumber, null) and passing the result to format with PhoneNumberFormat.INTERNATIONAL. That call sits in a try block whose catch clause is meant to keep the unformatted number. The catch targets NumberFormatException, which is the JDK's exception for bad numeric strings. libphonenumber's parse does not signal failure that way. It throws its own checked NumberParseException, for example when the default region is null and the input has no leading plus, or when the text is too short or not a number at all. So the intended fallback never runs, and the exception escapes the handler.

I'll import com.google.i18n.phonenumbers.NumberParseException and catch that in place of NumberFormatException, leaving the empty fallback as it is. I'm not catching Exception broadly, because that would hide unrelated bugs. A test should feed inputs such as an empty string, digits with no plus, and a very short fragment, and check that the state keeps the raw text without throwing. A valid "+1…" number should still come out in international format.